Several shop features don't line up with the shop API. A theme from a summary list can't be shown on screens that bind a theme's detail rows. The minimum launcher version the server sends for a theme is dropped. Hot picture entries fill fields that are about to go away. The usage-stat report can't be called from outside the API's package. These need fixing so the screens get the data they expect.

Today parseThemeSummary builds a plain ThemeBase. Screens that list a theme's detail rows probably cast or expect a ThemeDetail, so summary items can't bind there. Since ThemeDetail extends ThemeBase, I can build a ThemeDetail while keeping the ThemeBase return type. Every existing caller keeps working, and detail screens can downcast. The detail parser reads many server fields but ignores MinVersion. ThemeDetail is getting a requiredVersion property that defaults to "", so I'll fill it from optString("MinVersion"). When the field is absent, optString gives "" and matches that default.

The hot-images loop writes LabelPair.name and imageUrl. LabelPair is dropping those fields in favour of its general key and value pair, so the loop has to write key (the name) and value (the built image URL) instead. Every reader of the old fields still needs checking. reportStat is package-private, and callers elsewhere need it, so I'll make it public; its body stays the same. A test should check three things: a summary parse returns a ThemeDetail instance, a detail with MinVersion set exposes it through getRequiredVersion(), and hot-image items carry their name in key and their URL in value.